In LoginPhoneViewModel, onPhoneEntered keeps the cleaned-up phone number in a local called fParse. The name says nothing about what the value holds and makes the OTP request harder to read. The variable should get a clear, descriptive name, and login behaviour must stay exactly the same.

In onPhoneEntered, the raw input is filtered to keep only digits and '+' characters. The result goes into a local named fParse, which is then handed to sessionInteractor.sendOtpToPhone. Right emits LoginPhoneState.Completed, and Left emits RequestOtpError carrying the error value. The existing comment already explains the filtering, with "+7 (900) 123-45-67" becoming "+79001234567". The name fParse reads like a leftover abbreviation that doesn't match that intent, so I'll rename it normalizedPhone.

This is purely a rename, so I'm not touching the filter predicate or the comment. Every '+' is still kept, not just a leading one. Tightening that would be a behaviour change, and I'd want to do it separately if at all. The variable is local, so nothing outside the function refers to it. Other files are getting similar readability cleanups, such as importing R instead of fully qualifying string resources. Existing tests should pass unchanged. A useful one to check for is a test that a formatted number reaches sendOtpToPhone as the digits-and-plus string.